Tapping the welcome ad should report the click before opening the ad page, but the Java click handler calls the view model's click-reporting method in a form that does not resolve to a real method. The report should go out with the user's stored login token.

When the ad is clicked, the consumer reads the ad id. Only if it is non-null does it report the click; navigation goes ahead either way. The report is written as a static call on WelcomeAdViewModel that passes the view model, the id, a null, a mask of 2 and another null. That mimics how Kotlin fills in a default argument, but Java cannot reach that overload under the plain name getAdvertisingClick. So the report probably fails to resolve. I could add @JvmOverloads on the view model so Java gets a one-argument version. But that touches the Kotlin side for one Java caller. It is simpler to call getAdvertisingClick on the instance returned by access$getViewModel$p and pass the token myself.

The token should match what the default gives, which is the stored one. I read it with ExtensionsKt.getSp().getString("token"), the same way WelcomeAdActivity passes the token to getShowAd, so I need the ExtensionsKt import. I still need to check whether the Kotlin default reads the same key. If the token is missing, getString returns whatever sp gives, the same as the default would. A test should check two things. A click on an ad with an id sends that id with the stored token. A click on an ad with no id sends no report but still navigates.